The load-more code in RelativeEcgViewModel casts the adapter's items to BaseViewModel by hand, even though the adapter should already return that type. Make the adapter typed so these lookups return BaseViewModel directly. The aim is clearer code, with load-more paging behaving exactly as it does today.

When the user pages for more ECG analyses, the view model reads the adapter item at adapterSize - 2 and, if that is not an ItemEcgAnalysisVModel and adapterSize is at least 4, it reads the item at adapterSize - 4. It takes dateStart from whichever one is an analysis item. If neither is, the request starts from the current time. Both reads carry an explicit (BaseViewModel) cast. That tells me getAdapter().get probably returns a raw or Object-typed element. The cast is noise, and it would hide a wrong element type until run time.

I plan to drop the two casts and rely on the adapter's generic type. Keeping the casts and adding a suppression would only hide the issue. For this to compile, getAdapter() in HFRecyclerViewModel, or the adapter class it returns, has to be parameterized with BaseViewModel. Those other files change too, and I still need to check them and any other callers that cast. The index arithmetic and the instanceof checks stay as they are. A test should pin down that dateStart still comes from the item at size - 2 when it is an analysis item, and otherwise from size - 4.